The deferred screen callback still builds against our own `runtime.Composer` and `runtime.ComposeHelpers` rather than the real Jetpack Compose runtime. Move this callback onto the standard Compose runtime types and changed-flag helper, the same way the other generated UI wrappers are moving. The project should then rely on a single Compose runtime. Argument order and flag values must not change.

`CallbackInvoker.invoke` casts the first argument to a `Composer` and checks that the second is an Integer. It then recomputes the two changed-flag words before replaying every stored argument into `StateKeys.screen`. Bit 1 is ORed only into `changedFlags`. `moreChangedFlags` goes through without it, and `defaultFlags` goes through as stored. Both flag words currently pass through `ComposeHelpers.changedFlags`, and the composer type comes from `runtime`. The sibling wrappers are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class stays on the old types, the composer the caller hands in will not match what `StateKeys.screen` expects once that moves too.

So I swap the `Composer` import and replace both helper calls with `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` stays on the first word only, and the long argument list stays in the same order. I won't add a local shim that forwards to the new helper, because that would just reintroduce the layer we are removing. `StateKeys.screen` probably has to take the androidx `Composer` as well, and that still needs a look. A test should invoke the wrapper and check that `screen` receives the flags exactly as the new helper computes them from `changedFlags | 1` and `moreChangedFlags`, with `defaultFlags` untouched.